The remote invoker raises a RemoteException carrying the bare number 599 whenever it cannot build a request body from the form fields or attached files. That number appears in several request methods, and nothing in the code says what it means. Callers that want to tell "the request data could not be encoded" apart from other remote failures have to compare against the same magic literal. The code should name this error once, in a place callers can refer to. The value callers see must not change, and no other behaviour should change either.

Every request method in RemoteInvoker follows the same pattern. It builds either a UrlEncodedFormEntity with UTF8 or a MultipartEntity filled by assembleMultiBody, and wraps that in a try. Any Exception caught there becomes new RemoteException(599). This happens in eight places: the methods that decode String, Promoter, Long, Integer and ArrayList results, the upload method with both its form branch and its multipart branch, and the system-log post. In one of them the throw line is tab-indented where the others use spaces. The meaning of 599 lives only in the reader's head. Worse, a caller checking for it has to repeat the literal, and nothing ties that copy to these eight.

The same cleanup is happening across the project. The activities are switching from 230, 231, 236, 238 and 240 to named GnUpgrade message constants, preference modes are moving to Context.MODE_PRIVATE, and send-state checks now use SEND_STATE_SUCCESS. Following that, I want a constant on RemoteException itself, INVALID_REQUEST_DATA, so the code sits next to the exception that carries it. I prefer this to a private constant in RemoteInvoker, because callers catch RemoteException and should be able to compare against the same name. I'll have to add the constant to RemoteException, or check whether it already defines error codes there, and give it the value 599. The point is to rename, not to change what callers observe. I'll normalise that one tab-indented line while I'm at it.

Edge cases are few. The catch blocks still swallow the original exception and keep the broad catch of Exception. I'm leaving that as it is, because narrowing the catch or chaining the cause would be a behaviour change and is out of scope. I should search the callers for any literal 599 comparisons and move them to the constant too. Otherwise the two could drift apart if the value is ever changed.

A test should pin INVALID_REQUEST_DATA to 599, so existing handling of the code keeps working. Where it is practical to force entity construction to fail, for example through a multipart part that makes assembleMultiBody throw, the test should also check that the resulting RemoteException carries exactly that code.